A budget's period length in days comes out one day short. A period from 1 Mar 00:00 to 31 Mar 23:59:59.999 should count as 31 days, and so should a period that crosses a daylight saving change. Per-day budget figures depend on this count.

Right now `getPeriodDays` subtracts the start millis from the end millis and divides by 86400000L. Because both operands are longs, the division truncates before the result goes into the `float days` variable, so the float never holds a fraction and the cast to int just keeps the truncated value. An end date of 23:59:59.999 on the last day is one millisecond short of the next midnight, so that last day is dropped. Across a daylight saving change, the span also gains or loses an hour. The existing comment even records the truncation as expected behaviour, so I will rewrite it along with the code.

I will divide by a float constant and use `Math.round` instead of truncating. Simply adding one would double count a period that ends exactly at midnight. Rounding absorbs both the missing millisecond and a daylight saving hour. Float precision is enough for spans of a few months. The guard that calls `calcEndDate` when the end is not after the start stays as it is. Callers that added a day to compensate probably exist and still need a look. Tests should pin down 31 for March, a correct count for a span across a daylight saving change, and an exact multiple of days ending at midnight.